When a user has a stored global vault token and phone number, the net banking bank list should include a saved-options login entry that shows that phone number. Nothing in the test suite checks this today, so a regression in that entry could go unnoticed. I want a Robolectric test that fails if the stored phone number stops appearing.

NetBankingFragmentTest already opens the bank list from a JSON fixture with openBankList and reads rows through helpers such as titles and row. No test writes a vault user token first, so the saved-options login row is never exercised. The simplest setup is to use the same storage the app uses: call Utils.INSTANCE.storeGlobalVaultUserToken with the Robolectric application context from RuntimeEnvironment.getApplication(), a token and a phone number. Then open the list with the usual BANKS format. Faking the row directly would not test the real path from stored token to UI, so I prefer storing the token.

The assertion is that titles(list) contains the exact phone string, and the failure message prints the titles so a mismatch is easy to diagnose. One thing still needs a look: whether the stored token survives into later tests in this class, which would change what they see. The other NetBankingFragment and PaymentOptionsFragment2 edits, covering the convenience fee from fee combinations and the progress bar lookup, are separate concerns and this test does not depend on them.